The result factory still hands back the old `DatumResult` type. The result classes (`PermissionDenial`, `CollectedValue` and the others), `DataResolver` and `DatumResolver` now work with the renamed result type, `ColorBoxConstants`. Because the factory's signatures are out of step with them, the code no longer fits together. Every factory entry point should return the same result type that the rest of the collection pipeline produces and consumes. Behaviour stays as it is.

`ResultFactory` has eight small functions: permission, throwable, message, value, constraint, disclosure, default and empty, each building a concrete result and typing it as `DatumResult`. The result interface is now `ColorBoxConstants`. The concrete classes implement it, and `DataResolver`/`DatumResolver` pass around `ColorBoxConstants`. The name is unclear for a result type, but it is the one the codebase now uses, so I follow it rather than keep a typealias for `DatumResult`. An alias would leave two names for one concept.

The edit is purely at the type level. Every declared return type becomes `ColorBoxConstants`, and the bodies stay as they are. `ofThrowable` still keeps `InMobileException` in its own `ExceptionWrapper` and turns any other throwable into plain text. `getDefault` and `getEmpty` still return the `NotApplicableValue` and `UnsupportedMarker` singletons. `ofConstraint` already takes `AbstractNamedValue`, which matches the move from `Requirement` to constraints elsewhere. I still need to check that `ExceptionWrapper`, `Message`, `ConstraintViolation`, `DisclosureRequirement` and both singletons actually implement the new interface. A compile-level test should pin down that each factory method's result is an instance of `ColorBoxConstants`. It should also check that `ofThrowable` still sends `InMobileException` to `ExceptionWrapper` and plain throwables to text, including the anonymous-class case where the simple name is null.